The complaint-list pager callbacks don't refer to the complaint list's shared default index the way the other complaint-list handlers are being made to. I want them brought into line so every callback tied to that screen follows one pattern, with no change in what the user sees.

Today the pager's accept method takes the activity, clears the selection on tvEmergency1 and tvEmergency2, and selects tvEmergency3. The data callback casts its argument to a list of ComplaintModel and stops the sflList refresh. Its existing comment says rows are kept only while a load-more page is in flight. Neither method touches ComplaintListActivity.DEFAULT_INDEX. The tab, filter, click and editor-action handlers for the same screen are each getting a local read of that value in the branches that deal with the complaint list, so this file is the odd one out.

I'll add a matching local in both methods, right after the activity is fetched in accept and right after the list is cast in the data callback. The local stays unused, so tab selection, refresh stopping and row handling should behave exactly as before. DEFAULT_INDEX is probably a static constant. Reading it has no side effect worth worrying about, because the activity instance already exists by then. A test should pin that accept still leaves only tvEmergency3 selected, and that a delivered list still stops refreshing and follows the load-more rule.